The app's dependency injection setup cannot supply a client configuration that refreshes the login token, and it has no way to provide an EPG loader. Screens and services that need either currently fail to resolve. Both should be injectable from the app module.

The Koin app module registers singletons such as CodeModeConfigurations, StreamRepository, ServerApiHelper and CountlyEvent, but it has no binding for the ClientConfig interface from app.network and none for EpgLoader from app.sync. Any get() that asks for either one fails when it resolves. I want ClientConfig bound as a single, backed by LoginTokenRefreshListener from app.api. Typing the binding as single<ClientConfig> lets consumers depend on the interface and not on the concrete class, which is probably what the network module expects.

EpgLoader I register as a factory instead of a single, because a loader probably holds per-load state, and a fresh instance for each request avoids shared state leaking between loads. It takes two get() dependencies. I still need to check that both are already bound somewhere, and that LoginTokenRefreshListener's no-arg constructor is correct. A Koin checkModules test should confirm that the whole graph resolves.